The node base class and the small value class that these property containers use have names that don't describe them. The value class, for instance, fills theme, result, sdtId and divIds fields, not grid spans. Callers reading FormatProperties and its siblings get a misleading picture. The types should carry accurate names across the model.

FormatProperties extends Element. Its addChild takes an Element, appends it to a private LinkedList of Element, and routes typed children into single slots. A GridSpan child lands in the theme field, and a later one of the same kind overwrites it. Those names don't fit. GridSpan clearly acts as a generic named value here and in DocumentSettings, SimpleField2, SdtProperties2 and Drawing3. So I'm renaming the base to ColorNode and the value type to TableWidthValue everywhere they are referenced. I'm doing it as one coordinated rename, not adding aliases or a second hierarchy, because addChild signatures and the children lists have to agree across every container.

In this class only types change: the superclass, the addChild parameter, the theme field, the isInstance check and cast, and the list's element type. The order of checks and the overwrite behaviour stay as they are. Other containers need the same edits, and probably other references too, such as JustificationValue in TrackedRowProperties. A test should confirm that adding a TableWidthValue sets theme, that a second one replaces it while both stay in children, and that the other slots still route as before.